Selfies taken with the "mirror front capture" setting on come out with their orientation mirrored correctly, but most of the camera's own EXIF is gone. Exposure time and aperture, which the camera wrote into the JPEG, are missing from the saved file. Mirroring should change only the orientation and keep the rest of the capture's metadata intact, so that gallery and photo apps still show the shot's details. I also want a test that takes a mirrored front-camera picture and checks the saved file's orientation, exposure time and f-number.

Mirroring a front-camera picture runs the JPEG through our own EXIF reader and writer. It reads the APP1 segment, changes the orientation tag and writes the segment back when the JPEG is copied out. Its class comment says what it keeps: tags of the first IFD and the Exif IFD that hold text, bytes or one number. In `readIfd` a single SHORT or a single LONG becomes a number, and ASCII or UNDEFINED becomes a string or bytes. Anything else hits `continue` and is dropped. Exposure time and f-number are RATIONAL values, so they fall into that last branch and never reach the written file. That is the bug: the copy loses every rational and every multi-value tag.

The fix belongs in that reader and writer. One option is to add a proper rational type and teach the writer to encode each kind of value. That is more surface than I need, because nothing in the mirroring path edits those tags. It is simpler to keep any other value as its raw bytes. I size them from a per-type table, take them from the offset when they are longer than four bytes or from the entry itself when they fit, and read them number by number so the byte order comes out big-endian. The writer then emits a `byte[]` value as is, ahead of its per-type cases. The GPS and interoperability pointers must still be skipped explicitly. The old code excluded them only inside the single-LONG branch, and a generic byte path would otherwise copy offsets that point into sub-IFDs we don't write. An unknown type outside 1 to 12 should also be skipped, not used to index the table. The class comment needs to change to say that all first-IFD and Exif-IFD tags survive, and that GPS, interoperability and the thumbnail do not.

For the test I need the capture stream to hand back a JPEG that already carries camera EXIF. The existing `jpeg(Bitmap)` helper compresses a bitmap, and that output has none. So I'll split it: `jpeg(Bitmap)` compresses and delegates to a new `jpeg(byte[])`, which wraps the bytes in the fake `Image.Plane` as before. The test writes a 640x480 JPEG to a temp file and stamps it with orientation 6, exposure time "0.01" and F-number "2.0" through `android.media.ExifInterface`. It then feeds the file's bytes in when the shutter fires.

The mirror setting only shows when the flag server offers it. The test therefore reaches the app's `FlagStore` through the application component, replaces its private `values` map with a copy, and sets the mirror row ("com.google.android.apps.cameralite.device 26") to true. It's reflective and a little brittle, but it doesn't touch production code.

The rest follows the capture screen's real flow. I switch to the front camera with the camera-switch button, then hand the new viewfinder's `TextureView` its surface. Next I open settings with `FullScreenSettingsJobsTest.openSettings`, choose mirror on and exit. Before pressing the shutter I wait until the state controller is back in its ready state and `userSettingsState.mirrorFrontCaptureMode` reads MIRROR_FRONT_CAPTURE_MODE_ON. Otherwise the picture could be taken before the setting lands. I'll also assert that the active camera faces FRONT, so a silent failure to switch cameras can't make the test pass for the wrong reason.

The assertions read the saved file from the first broadcast intent's URI. Orientation must be "5", which is 6 (rotate 90) mirrored horizontally; that shows mirroring really happened. Exposure time must still be "0.01" and F-number "2.0". Those two fail against today's reader, because both are rationals.